The test sources carry many near-identical copies of the code that taps a bottom-bar tab of MainActivity by its title, and two copies of a URL-encoding helper. The copies have drifted slightly apart. Each should exist once in a shared place, so every test taps tabs and encodes queries the same way.

Today AppRun has its own private clickTab. It walks the views under R.id.bottom_navigation, matches a TextView whose text equals the title, and clicks the view or its parent when the label itself is not clickable. It does not idle afterwards. Shows, PushTest and StartTest each hold a copy that uses contentEquals and idles 100 ms after the click. Mine.mineTab and Acct.mineTab inline the same loop for "我的". Mine and Acct also each define enc. The copies differ in small ways, which is why I want one version. Host is already the shared test helper, so I am putting a public clickTab and enc there rather than making one test class depend on another.

AppRun will then get the extra 100 ms idle before its own 2000 ms wait, which is harmless. The text match behaves the same whether it uses equals on toString or contentEquals. After the move, the imports of R, View, TextView and URLEncoder that only served the copies become unused in several files and need removing. Other files may still call a local enc, so the rest of the project needs a look. StartTest already switches through every tab and asserts which fragment shows, so it pins the behaviour. A tab that is not found should still fail with "no tab " plus the title.